Two problems come up when creating group chats. First, a group started from a one-to-one chat's detail page does not reliably get its chosen people added to the room on the chat server. Members should be built from the supplied member IDs whenever any are given, as the create-group page already intends. Second, the topic creation screen lets the user pick a group icon, but that icon is never uploaded. A newly created group should carry the picture the user chose. A failed creation should not trigger an upload.

Right now `doInBackground` calls `SaveGroupchatTask.membersFromJids(groupchat)` only when `getChatMemberJids()` is non-null and `getChatMembers()` is empty. That gate fits the create-group page, which hands over only jids. A group assembled from the single-chat detail page probably arrives with some member entries already present, so the conversion is skipped. The room then gets created with whatever partial member list was there. The condition really should depend on the jids themselves. If a non-empty jid list is supplied, I rebuild the member table from it. An empty or null list leaves the existing members alone. I still need to check that `membersFromJids` replaces the members rather than appending to them, or entries could end up duplicated. The grid adapter is changing too: when no jids are given, it falls back to the member table, so both kinds of group display correctly.

For the icon, `CreateTopicFragment` already has a `filePath` for the chosen image but never does anything with it. I'll let the task hold an optional path through a setter and start a `FileUploadTask` in `onPostExecute`, on the app thread pool, once the group exists. The upload is keyed by `groupchat.getName()`, and the final `true` flag presumably marks it as a group icon. I need to confirm that argument's meaning in `FileUploadTask`. I'd rather upload after creation than inside the fragment beforehand, because the icon has nothing to attach to if creation fails.

Edge cases: the upload runs only when `conversation` is non-null and a path was set. It sits before the early return for a missing listener, so it still happens when nobody listens. It also runs after the dialog is dismissed, so the user is not kept waiting on it. Tests should cover these cases: non-empty jids with members already present get rebuilt; an empty jid list is left untouched; an upload is started only on success with a path; and no upload is started on failure or when no path was set.